While driving, the fire rate comes from the car in use rather than from the gun in use. Buying or equipping a gun in the gun shop therefore does not change how fast the car shoots, and the on-screen shoot button looks the same for every gun. The gun in use should set both the reload between shots and the shoot button's picture. With the rifle equipped, shots should come 10 frames apart, not at the car's 12.

Right now `MemoryStats.loadCarStats` sets both the health and `budget` from the car's tables, `HEALTH[car]` and `RELOAD[car]`. When the mode is -1, `getMemoryBudget` reloads the car stats for `MemoryMonitor.carIndex`, so the reload always follows the car. I'll keep only health in `loadCarStats` and have `getMemoryBudget` return `RELOAD[GameConfig.flagCount]` when `budget` is negative. Because it is looked up on every call and never cached, a gun change made in the shop applies on the next frame without a reload step. A `setMode` with a non-negative value still overrides it. `RELOAD` is now indexed by gun, so I still need to check that the table has a value for each of the four guns, with the rifle's at 10.

`HudPanel` draws only `GameConfig.shootImage`. I'll add one button image per gun, in the gun shop's order, and draw the one at `flagCount`. It gets loaded in `init` and released in the matching teardown. Both pick the image by the current `flagCount`, so the gun must not change while the HUD is loaded; otherwise the wrong image gets released. Shopping probably happens outside the run, but that is worth a look. The generic `shootImage` is still loaded and released as before.

In `ShopsGridTest`, after the gun purchase, I'll return to state 3 and hide the canvas behind a Form, which pauses the game. Then I'll paint into an off-screen image, tap resume, and confirm state 3. I'll hold KEY_NUM5 and count painted frames, treating `MemoryMonitor.elapsedTime == 0` as a shot. The test asserts 10 frames between shots and fails if 40 frames pass without three shots.